On the message-publishing screen, if the user closes the result dialog with the back key or by touching outside it, later send results are never seen. They get appended to the closed dialog instead of appearing in a new one. A dismissed dialog should stop collecting messages, so the next result shows.

Today createMessageDialog runs on the UI thread through mHandler and treats a non-null mDialog as the live dialog. It appends content to mDialogMessage and calls setMessage on it. The only way mDialog gets cleared is probably through the dialog's own buttons. Cancelling with the back key or an outside touch hides the dialog, but the field keeps pointing at it. Every later result is then folded into an invisible dialog.

I could attach a dismiss or cancel listener that nulls the field. The simpler fix sits where the field is already read: before using mDialog, I drop it if isShowing() is false, and then a fresh dialog is built with the new title. Multi-class sends keep merging into one visible dialog. The doc comment needs the same change so it says "shown" instead of "non-null".

A test should close the dialog with onBackPressed, trigger another send, and check that a new dialog shows the new message on its own.